The tracking dependency passed into view-model factories and view models is typed as TrackingContext. That name reads like a context map and is easily confused with the trackingContext map parameters that sit right beside it. The dependency should be typed as TrackingManager everywhere, so its role is obvious and the two stop being mixed up.

RefrigerationContentsViewModelFactory takes a constructor parameter called trackingManager, but its type is TrackingContext, imported from the tracking package. The same mismatch shows up across many classes. UserManualNavigationItemVM and VCRTaskPlanningNavigationItemVM are the worst cases: each takes both a trackingManager of type TrackingContext and a trackingContext of type Map<String, Any>, which is confusing to read. The tracking package already exposes the type under the TrackingManager name, so I switch the import and the parameter type to it. I do not rename the parameter, because it already has the right name.

This factory only swaps the import and one constructor type; the other parameters stay as they are. Other places need the same change: the teaser, task-creation, profile and appliance-control classes, plus UtilsWrapper, whose tracking command helper also gets a clearer name and whose context map values become non-nullable. Any callers that pass null values in those maps still need a look. The test to rely on is compilation: every construction site has to supply a TrackingManager.